Tidy up the sound helper class so it reads consistently. At the moment it has a terse loop variable, a needlessly qualified parameter type, and a vaguely named boolean parameter. It also calls its own static method through the class name. None of this changes behaviour, but it makes the code harder to scan and inconsistent with its neighbouring setters. The cleanup should keep sound and music behaviour exactly as it is.

SoundUtils has a few readability problems. In the loading loop, each GameSounds value is called `s` while its `resId` is queued with soundPool.load, even though the rest of the class uses `sound` for the same thing. playSound declares its parameter as SoundUtils.GameSounds from inside SoundUtils, so the qualifier adds nothing. setMusicEnabled takes a parameter named `value`, while setSoundEnabled just above it uses `soundEnabled`. It also calls SoundUtils.stopMusic() even though stopMusic is in the same class.

I'm making only local renames and dropping the redundant qualifiers, and I'm not restructuring anything. Parameter names are not part of callers' source, and the simple name GameSounds resolves to the same nested enum, so call sites need no edits. The async-load comment and the sticky SoundReadyEvent stay as they are. Since behaviour doesn't change, it's enough that the existing build compiles. A test could still pin down that turning music off stops playback and turning it on starts it when allowed. In the same spirit, the redundant toLowerCase calls on literals that are already lowercase in App's device list can go.